The help module's navigation-location screen still depends on the device library's file utilities only to check whether the AMap (Gaode) app is installed. The help part should get that check from the common library, so it no longer needs the device library for this.

Right now AskForHelpNavigationLocationActivity imports FileUtils from devicelib. It calls FileUtils.isInstallDesApp("com.autonavi.minimap") in the action-sheet click handler before it starts navigation from the saved location. Only that one call ties this screen to devicelib. The help module is gaining its own widgets, such as the navigation-app chooser in VideoLongDialog. The install check belongs in commonlib, next to the UnifiedAlertDialog this file already uses. So I switch the import and the call to CommonFileUtils.isInstallDesApp and keep the same package string. I don't copy the helper into helplib, because a copy would drift from the original.

Behavior should not change. The empty-address check on IMPreferences.getMyLocation() stays as it is. I still need to confirm that CommonFileUtils exists in commonlib with the same signature and the same installed-package semantics. I also need to search for other devicelib FileUtils uses in helplib before dropping the dependency. A test should show that the Gaode branch is taken only when the package is installed.